Only the main activity test can drive the navigation drawer today. The helpers that open it, step its slide under Robolectric, tap an entry and read what then fills content_frame are private to that class. There is no way to take a row of a list without also clicking it. New tests of the tabbed screens, the home rows, category pages and sub-category lists need these same steps, and so does a host that prints what the screen shows. They should not copy the steps. Make the steps shared so every test and the host drive the app the same way.

In MainActivityTest, drawerLayout, waitForDrawer and openDrawer are private extensions on MainActivity. waitForDrawer calls computeScroll inside waitFor, because Robolectric draws no frames. drawerEntriesOpenTheirScreensAndClose has a local pick that opens the drawer, taps navList at a position, waits for the drawer to close and returns the fragment in content_frame. None of this can be reached from another class. The shared tap helper scrolls to a row and clicks it in one step, so a caller cannot just get the row's view.

I am moving drawerLayout, waitForDrawer and openDrawer to the shared helper file as public extensions, unchanged. pick becomes MainActivity.pick(position), taking a position and not a name, because other tests pick by index. The local pick in this test then just maps its name through drawer.indexOf. tap gets split: row scrolls the row into view and returns its itemView, and tap clicks that row and then runs waitFor { true }, as it did before. A topScreen helper for frame_container joins them. currentTab now looks up the pager's current item by the FragmentPagerAdapter tag, not by userVisibleHint. That should make it dependable after a tab has been selected.

In this file the DrawerLayout, Gravity, View, Fragment and RecyclerView imports fall away, and the stray Looper import moves up with the others. The drawer test should still assert that the About Us and Contact entries open FragmentAboutUs and FragmentContactUs and that the drawer closes. The new tabbed-screen tests then exercise pick, row and currentTab.